The okhttp-based HTTP proxy is sloppy with failures. When a response comes back with a non-success status, its body is never closed, so the connection is left open. When a successful response's body breaks off partway, the async path lets the exception escape, and the completion callback is never told. Building a multipart upload with no form fields fails with a null-pointer error instead of sending only the files. Each of these cases should either release the connection and report an error through the normal result, or work.

Today both the async onResponse and the blocking path check resp.isSuccessful(). On failure they set a RuntimeException on rs and return, but they never touch resp.body(). An okhttp response body that is not closed keeps hold of its connection, so repeated error statuses can probably drain the pool. I'll close the body before recording the error in both places. I'm closing rather than reading it, since the caller never gets the body anyway.

On the async success path, resp.body().bytes() can throw IOException when the server promises more than it sends. The exception propagates out of onResponse, so completeCallback is never executed and the caller waits forever. I'll catch it, set it as the error, run the callback, and return before setResult and the extraObject assignment. That keeps the rule that the Response is kept only on success. The blocking path presumably lets the IOException reach its own handling, which I still need to confirm. In the multipart builder, forms.entrySet() is called unconditionally. A null map should add no text parts, like buildFormPostRequest. Guarding with a null check keeps the text-before-files ordering. The files map is still iterated unguarded, and I'm leaving that as it is.

The tests should cover several cases. A truncated body (/short) must invoke the callback with an error and no result. A non-2xx status must report an error and leave the connection usable for a follow-up request, which can probably be observed through a small ConnectionPool. A multipart upload with null forms must send only the file parts, which the echo server's part counting can check.